The thumbnail loader still reaches its view model through cryptic single-letter calls such as c() and a(...). The view models now extend the standard AndroidX AndroidViewModel and expose MutableLiveData fields, so those calls no longer match. The loader should use the standard lifecycle API so it compiles against the migrated view models and keeps publishing thumbnails and clearing the loading flag.

Right now ThumbnailLoader calls detailView.c() to get a Context. It uses that Context three times: for the WindowManager display size, for Glide.with, and for the resources behind each BitmapDrawable. When it finishes, it pushes results through thumbnails.a(list) and loadingState.a(false). NoteDetailViewModel is moving from b.o.a_2 and b.o.r to AndroidViewModel and MutableLiveData, so those old names stop existing. The application accessor becomes getApplication(). Of the two update calls, setValue and postValue, only the background one is correct here. The other view model code maps b(...) to setValue. This loader is a Runnable and probably runs off the main thread, so a(...) has to become postValue, because setValue would throw when called off the main thread. LoadImagesTask needs the same mapping to getApplication() and postValue.

getApplication() returns an Application. Keeping the existing (Context) cast for Glide is harmless, and Application works fine as a Context for both getSystemService and getResources. The other view models change the same way. A test should run the loader on a worker thread and check that the thumbnails list arrives and that loadingState ends up false.